The offline coin button's click handler still reports its default event through the older `ClickReporter` entry point. The telemetry call should go through the integer-event reporter singleton, so this widget's click reporting matches the rest of the app's telemetry.

Right now `OfflineCoinClickAction.invoke` calls the static `ClickReporter.reportDefaultEvent()` first. After that it checks `DeviceInfo4.isNetworkConnected` on the layout's context and shows the `network_error` toast when there is no connection. The reporting entry point is probably being consolidated into `IntEventReporter`, which exposes `reportDefaultEvent` on its `INSTANCE`. So this call site should switch to `IntEventReporter.INSTANCE.reportDefaultEvent()` and drop the `ClickReporter` import. I am not adding a local wrapper or keeping both calls, because a duplicate would double-count the click.

Order matters. Reporting must still happen before the network check, so offline taps are counted too. Other call sites of `ClickReporter` probably need the same switch, and I still need to look for them. A test should confirm that a tap reports exactly one default event whether or not the device is online. It should also confirm that the offline path still shows the network-error toast.